A grid report cell that shows a picture from a file, where the cell's value is a file name that is taken from the web folder if relative, appears fine when the picture is fetched from the server on its own. It is missing from every export, though. The Excel, HTML/MHT and image exports drop it, so exported reports are missing pictures that users see on screen. Exports should carry the file's actual image bytes the same way they carry charts and embedded pictures. The MHT should embed the image rather than refer to the file path.

Today the renderers of a computed grid get a cell's picture through GridReport.getPicture, which returns the value only when it is already a byte array, meaning a chart or an embedded picture. A file picture is different. Its cell holds a String path and is marked by CELL_TYPE_FILEPICTURE in property 4. So for such a cell getPicture returns null, and the Excel, HTML and image renderers treat the cell as having no picture. PictureAction, by contrast, already knows how to read the file. It resolves a relative name against AppConfig.Max_REAL__WEB_PATH, reads the bytes if the file exists, and otherwise answers 404. The knowledge sits in the one place that does not feed the exports.

The clean fix is to move that resolution into GridReport.getPicture itself. Every renderer already asks it for picture bytes, so they all pick up file pictures at once. PictureAction then calls the same method instead of keeping its own copy. I prefer this over adding file handling separately to each exporter, or having PictureAction keep its private branch. Two copies of the path rule would drift apart. To make this work, getPicture has to become public so the sysfun package can call it, and it now throws IOException because it reads the file. Its callers in the renderers probably already run inside methods that throw, but each one still needs a look to confirm it compiles. PictureAction gets simpler. It drops its MaxCellConstant, AppConfig, File and Files imports, and it sends 404 whenever getPicture returns null.

On edge cases, an absolute path is used as it is, while a relative one is joined to the web folder. A name that does not point to a regular file yields null, so the exports quietly show no picture and PictureAction still gives 404. A String value in a cell that is not a file picture is still not treated as a path, because the check is on the cell type and not only on the value's type. Byte-array values behave exactly as before.

For the test, I extend the existing export test grid with a sixth row. The project gains a client data source named pics, linked to the report through its OtherProp. To build that collection string I reuse DataSourceJobsTest.coll, which must become public. The data file has one record whose FILE is pics/dot.png. The test writes a small all-red PNG under the web root and keeps its bytes as dot. Row 5 selects NAME into column 1 and puts Picture(pics,FILE,true) into column 2.

What the test should pin down follows from each format. The Excel workbook must now hold two pictures, and the second one's data must equal dot. The MHT must contain the MIME base64 of dot and must not contain the text pics/dot.png, which proves the bytes are embedded rather than linked. The image export grows from 160 to 180 pixels tall because of the new 20-pixel row. The pixel at 120,170, inside row 5 column 2, must be red.

Finally, the PictureAction check should fetch row 5, column 2 and get exactly dot. This confirms that the shared path still serves file pictures after the logic has moved. The existing 404 for a plain numeric cell stays as it is.